Our in-app WebViews are meant to load only https pages from our own host or its subdomains. Today any host whose name merely ends with the same characters also loads. Only the exact host or a genuine subdomain should stay in the WebView.

Right now `shouldOverrideUrlLoading` in this activity returns false when `Uri.parse(url).getHost().endsWith(new Url().getHost())` and the scheme is https. That is a plain text-suffix check, so an unrelated domain whose name happens to end with our host's characters is treated as ours. I want the match to land on a label boundary. Prefixing both sides with a dot before `endsWith` does that in one expression: the exact host still matches, subdomains still match, and a host that only shares trailing characters does not. It also means a null host no longer throws from `endsWith`. It becomes the text ".null", fails the match and falls through to `return true`. A null scheme still throws.

The same pattern appears in every WebView client: `ActivityAceitaServicoProf`, `ColetarEntrega`, `ActivityDocFiscais`, `CancelarEntrega`, `FotosDocumentos`, `RelatorioActivity`, `SolicitacaoNova`, `Mapa`, `MainActivity`, `CorridaMototaxi` and probably others. I'll apply the identical check everywhere and update the comments that describe it. Tests should pin down several cases: the exact host allowed, a subdomain allowed, a look-alike host sharing only a suffix blocked, and plain http blocked.